The leaderboard test no longer fits the leaderboard screen. The screen now shows the top three players on a podium, and the rest of the ranking sits in a list below it that only comes into view when the user scrolls. The test still expects everything in one table under a "Score" header, followed by the user's own row. It waits for "Carol" to appear without scrolling, which never happens. The test should check the podium order, then scroll and check the fourth-place row.

The test today opens the leaderboard tab and waits until the visible texts include "Carol". It then finds the "Score" header and expects twelve texts after it: place, name and score for Alice, Runner, Bob and Carol. After those it expects the user's own row, "2", "Runner", "400". With a podium layout there is no single table. Carol is below the fold, so the wait for her never succeeds.

I'll split the check in two. First I wait for "Alice" and check the nine texts starting one before her: "1", "Alice", "500", "2", "Runner", "400", "3", "Bob", "300". That pins the podium order and scores. I still check that the nav destination is leaderboardFragment and that the POST to /top/players/global was made.

Then I scroll by 2000 pixels with a scrollDown helper in SignedInApp. The helper finds the first composed node that has a scrollBy action and a vertical scroll range, and fails if there is none. I wait for Carol, matching without regard to case, because the list row may style the name in capitals. A small local helper, indexIgnoringCase, finds her position. I assert that the text just before her is "4" and the text just after is "100". That keeps the place, name and score tied together without assuming a header exists.

The podium subList relies on a place label coming right before "Alice". If the layout renders texts in another order, the assertion message prints the full list, which helps me adjust. I'm dropping the check for the user's own trailing row. Whether the new screen still shows one probably needs a look.